In the match list, a profile with an empty blurred_photo shows its viewPhoto heavily blurred whenever the photo request state is "1" or "3" (the blurring cases). The fallback is meant to show the regular viewPhoto as it is, not a smeared copy of it. Whenever blurred_photo is empty, the plain viewPhoto should appear with the lock icon hidden, whatever the request state. When blurred_photo is present, the current behaviour should stay: blurred for "1"/"3", unblurred for "2".

Inside the block that runs only when both is_photo_request and photoShow are non-null, the adapter first branches on the request and photoShow combination. Only then does it choose between blurred_photo and viewPhoto, through an inline ternary in each Picasso call. So in the "1"/"3" branch an empty blurred_photo makes it load viewPhoto, and the BlurTransformation with radius 70 and sampling 1 still applies. The state "2" branch already loads viewPhoto without a transform. The trailing check for an empty blurred_photo is reached only when neither request branch matches. The fault is the order of the checks: the photo's source is decided after the blur has already been chosen.

I'll make the empty blurred_photo check the first branch inside the non-null guard. It loads viewPhoto plainly and sets lock_img to GONE. The "1"/"3" and "2" branches then load blurred_photo directly, and the ternaries go. I prefer this to keeping the ternaries and making the transform conditional in the "1"/"3" branch: one early branch states the fallback once and matches the comment, which I'll update to say the fallback comes first. The later empty blurred_photo branch becomes unreachable, but it is harmless, so I'll leave it.

Edge cases: when either flag is null, the outer guard still keeps any image from being requested. Non-empty blurred_photo paths behave exactly as before. A test should check three things. An item with an empty blurred_photo and state "1" with photoShow "1" loads viewPhoto with no transformation and hides the lock. A non-empty blurred_photo in state "3" still gets the 70/1 blur. State "2" loads blurred_photo without a transform.